The flood fill in StepRecorder creates a new four-element neighbour array for every pixel it pops off the stack. On large regions this produces a lot of short-lived garbage and slows the fill down. It should produce the same results without allocating per pixel.

The fill loop in StepRecorder pops an index from stack and works out px and py. It widens the left/right/upper/lower bounds. Then it builds a fresh int array of four neighbour indices, with -1 for any neighbour past an edge. It visits each one that is non-negative and neither filled nor on a line. That allocation runs once per visited pixel, so a region covering much of the image churns through as many small arrays. Escape analysis might remove them, but I don't want to count on that.

I'll declare one four-slot array before the while loop and overwrite all four slots at the start of each iteration. The loop pushes onto stack but never reads next after a push affects it, so reuse is harmless. Every slot is rewritten each time, including the -1 edge cases, so no stale neighbour can leak in. A test should fill regions that touch each border and the corners, and check that the filled mask and bounds don't change.